The toolbar back button and the search widget depend on a local keyboard helper. The keyboard should be hidden and the screen closed in the same way as before, but with the shared Blankj utility library used instead, so keyboard handling is consistent and maintained in one place.

Right now the backBtn extension on AppCompatActivity wires the toolbar's back listener. It asks the local keyboard.KeyboardUtils for getKeyboardHeightCompat(window) and hides the keyboard through hideKeyboard(appToolBar) only when that height is greater than zero, then always calls finish(). SearchView also calls hideKeyboard after submit and after cancel. I want all of these on com.blankj.utilcode.util.KeyboardUtils. Keeping the local helper next to a library that already does the same job is duplication. The likely goal is to retire it, though that still needs a look at its remaining callers.

The mapping is direct. The height check becomes isSoftInputVisible(this), using the activity, and hideKeyboard becomes hideSoftInput on the view. Because the class name stays KeyboardUtils, only the import and the method names change in each file. The comment needs rewording, since "measured height is positive" no longer describes the check. I could call hideSoftInput unconditionally, but keeping the visibility guard stays closer to the current behaviour. finish() must still run whether or not the keyboard was up. Every other place that imports keyboard.KeyboardUtils needs the same treatment, and the Blankj dependency has to be available to this module.

A test should cover two cases. With the keyboard open, pressing back hides it and finishes the activity. With it closed, pressing back just finishes. For SearchView, both submit and cancel should still dismiss the keyboard.